The phone matching trainer (MatchingTrainer2) does not build against the app module. It imports R from a lesson package that the app does not use. It calls ContextCompat helpers by names that are not the normal androidx methods, passes attribute ids where colour ids are expected, and gets its card fields from a helper the other trainers do not use. The sort-list and group-sort trainers are already moving to the app's own R. This trainer should follow, so that its correct and wrong feedback tints, card backgrounds and help-button tints all resolve at runtime.

Today MatchingTrainer2 takes its resource ids from an R class in a shared lesson package. Its sibling trainers (SortListTrainer, SortListTrainer2 and GroupSortTrainer) are dropping their separate id holders such as ViewIds, LayoutIds, DrawableIds and AttrIds. They now use com.cydelix.mobile.android.it.R, plus app.res.StringIds for strings. This file has to point at the same R, or its layout, id, drawable and raw references will not line up with the module it is built in. I also add the CydelixTrainerActivity import, as the siblings do. I still need to check where this file actually relies on it.

The colour lookups are the real runtime problem. Every tint goes through ContextCompat.a with an R.attr id: feedbackBackgroundCorrect, feedbackBackgroundWrong, trainerCardBackground and trainerActionSecondary. The drawables are loaded through ContextCompat.c. Those short method names are unclear to me and are not the androidx API I expect, so I switch to ContextCompat.getColor and ContextCompat.getDrawable. An attribute id is not a colour resource. Handing it to a colour lookup would fail to resolve, probably with a not-found exception on the first correct or wrong tap. So each tint moves to the R.color entry of the same name.

I considered the other route the code hints at. I could keep the attribute ids and resolve them through the activity theme. That would keep per-theme colours. But SortListTrainer2 already reads trainerCardBackground as R.color through ContextCompat.getColor, and consistency across the trainers matters more here. I do need to confirm that all four colour names exist as colour resources in the app's R. If a theme really overrides one of them, that override would stop applying after this change, so I should check the themes for these attributes.

The card field map is built by TrainerItemTexts.buildItemFields, which I replace with MatchingTrainer.buildItemFields. It takes the same three arguments: the reference text, the learning text, and CONJUGATION or MATCHING depending on conjugationCards. I must check that this helper returns a map with the "question", "answer" and "translation" keys the card setup reads. Otherwise the translation button's tag and visibility would silently change.

The tinting behaviour itself should stay the same. On a correct tap the current card's top zigzag and bottom item turn to the correct-feedback colour. After 2000 ms they go back to the card background and the next card shows. Input stays off until then, so currentView is still that card. On a wrong tap only the tapped option is tinted, because its background is mutated first so the filter does not spread to options sharing the drawable. It is restored after the same 2000 ms. Each card and option gets its own mutated zigzag_top_repeat bitmap, tiled across and clamped vertically. Options start tinted with the card background. The translation and info buttons get the secondary action tint when they have content. None of this logic changes, only how the colours and drawables are looked up.

A test should inflate the trainer with a few items and check that setup completes without a resource lookup failure. Then it should simulate a correct tap and a wrong tap. The checks: after a wrong tap the tapped option's background carries feedbackBackgroundWrong while the others keep trainerCardBackground, and after the 2000 ms delay both feedback paths return to trainerCardBackground. It should also check that a card with translation text shows its help button tinted with trainerActionSecondary, and that conjugation cards still build their fields with the conjugation type.